Failures in the string cipher wrapper, and in many other classes, are logged through an unclearly named helper whose levels are hard to read. Logging should go through one readable, standard logger at matching levels, so warnings and errors are easy to find and filter.

The decrypt and encrypt paths in StringCipherImpl catch any Exception from KeystoreEncryptor, pass it to j.a.a_2.d(e), and return null, so callers never see an exception. The a_2 helper has single-letter methods. From how the other classes are being moved, d maps to a warning, b to an error, a to debug, c to an error-level message and i to debug. I switch both catch blocks to Timber.w(e) and import timber.log.Timber. The try/catch shape and the null return stay exactly as they are.

I keep the warning level rather than raising it to error. A failed decrypt is already handled by returning null, which is probably expected for stale or missing data. The same mapping has to be applied consistently in the presenters, mappers and view helpers that still use a_2. Once nothing references the helper, it can probably be removed, but I still need to check that. Timber also needs a tree planted at startup, or these calls log nothing. A test should confirm that a throwing encryptor still yields null for both methods.